After a payment is saved, the receipt does not show which payment method was used, even though the user checked one. The receipt should name the chosen method, so that customers and staff can see how the transaction was paid.

In TransactionPaymentFragment, readUserInput runs on every keystroke and on save. When localDbViewModel has a checked payment method, it copies only that method's slug into paymentMethodTo on the transaction. paymentMethodToAccount is never set from the selection. The receipt probably builds its "Payment method" row from that account object rather than the slug, so the row comes out empty or missing. The fix is to set paymentMethodToAccount to the checked method right next to the slug, under the same null guard. I prefer this to having the receipt look the method up from the slug later, because the object is already at hand. The guard means a cleared selection keeps whatever was set before, same as the slug does today.

The activity's own copy of this input-reading code sets only the slug as well, so it needs the same assignment. A test should save a transaction with a method checked, wait for the receipt preview, finish the page load in the invoice WebView, and check that the loaded content carries "Payment method" with that method's value.